The schedule detail dialog does not follow Java naming conventions in a few places. A local variable that holds the order number returned by `PayManager.LockOrder` uses the underscore-separated, capitalised name `Out_Trade_No`, and a private method that starts the appointment flow is named `Appointment` with a leading capital, so it reads like a type. This makes the class harder to read and stands out in style checks. The names should follow the usual lowerCamelCase rules, and nothing should change in behaviour, including the keys passed to the payment screen.

Right now the dialog has two similar flows, one for registering and one for making an appointment. Each runs in a background thread, calls `PayManager.LockOrder` with the phone number, IMEI, phone type, hospital id and other values, and stores the result in a local called `Out_Trade_No`. If that value or `pm` is null, the flow shows the "服务异常！" toast and dismisses the progress dialog. Otherwise it fills a `Bundle` for `PayDemoActivity`. The appointment entry point is a private method named `Appointment()`. The click handler on `tv_gotoreg` calls it when the button text is not "挂号" and calls `register()` when it is.

The problem is naming only. A local in UpperSnake_Case and a method with a capitalised noun name both break Java convention. They make the code look like it refers to types or constants. I rename the local to `outTradeNo` in both places where it is declared, and update each null check and `putString` call that reads it. I rename the method to `appoint()`, a verb that fits the existing `register()`.

One point needs care. The bundle key string "Out_Trade_No" must not change. It is the contract with whatever reads the extras in `PayDemoActivity`, and renaming it would quietly break payment. Only the Java identifier changes, so the call becomes `bundle.putString("Out_Trade_No", outTradeNo)`. The other keys, such as "PayDesc", "PayMount", "Action", "SELLER" and "PARTNER", stay as they are. I also leave the `lockOrder` class name alone even though it is lowercase. It is probably declared elsewhere, and renaming it would reach beyond this file. I don't fold the two near-duplicate flows together either, because that is a larger refactor than a naming cleanup.

`appoint()` is private, so the only caller to update is the click listener in this class. A quick search should confirm nothing reaches it by reflection. Nothing else should need to change. No new test is really needed, since behaviour does not change. If someone writes a check anyway, it should confirm that the extras sent to `PayDemoActivity` still use the key "Out_Trade_No" with the value from `LockOrder`, and that the null path still shows the toast.